The session-expired screen test fails intermittently. After tapping "Sign in", it takes the next started activity and expects the sign-in web view, but sometimes the welcome screen was started first. The test should reliably confirm that tapping the button opens the sign-in view with the right extras.

Right now the test clicks the "Sign in" button, reads a single `nextStartedActivity` from the shadow of the screen, and asserts that its class is `LoginWebViewActivity`. I think the flake comes from elsewhere in the app. When no one is signed in, the start-up call-room subscription probably signals "logged out" from an OkHttp thread, because its auth header finds no session. This screen reacts by opening the welcome screen, and that can happen at any moment, including between the click and the read. In that case the first started intent is the welcome screen, and the assertion fails even though the button did the right thing.

I could try to block or shut down that subscription in the test, but that reaches into other code and timing I don't control. A simpler fix is to drain the started activities with `generateSequence` and take the first one whose component class is the sign-in view. If none matches, the test should fail with a clear message. The checks on `key_perform_login` being true and `key_event_id` being null stay as they are. The test then pins down that the click starts the sign-in view, whatever else was started around it.